The data command executor is exposed as a public class even though it is only an implementation of its interface and should not be part of the module's API. It also fails to build against the network manager's updates now being exposed as a property instead of a getter function. It should be module-internal and compile against that API.

Right now DataCommandExecutor is a public class injected with a timer scheduler and a network manager, and it implements IDataCommandExecutor. Callers should depend on that interface, so the concrete class does not need to be public. Narrowing it to internal keeps it out of the module's API. Dagger wiring inside the same module should still work with an internal @Inject constructor, but any binding or provider that returns the concrete type publicly would probably need a look.

In handleNetworkState the executor calls networkManager.getUpdates() and filters out DISCONNECTED before running executeFailed. The network manager interface now exposes updates as a property, so the call becomes networkManager.updates. The filter and the retry-on-any-non-DISCONNECTED behaviour stay exactly the same. A test should fake the network manager's updates stream and check that CONNECTED-type statuses trigger a retry of failed commands, both critical and not, while DISCONNECTED does not.